When a driver receives a trip offer while the driver screen of the app is already open, nothing appears in the app. The in-app route reports that it cannot show the offer, so only the out-of-app paths are left to handle it. The offer should appear on the in-app panel immediately. If the same trip arrives again moments later, the driver should not see a second card for it.

Right now DriverOfferBridge.showOffer ignores all of its arguments and returns false. Callers probably read that as "no in-app panel" and fall back to the notification, the overlay window or DriverOfferActivity. I'll add a volatile `presenter` callback that DriverActivity sets while it is open and clears when it closes. That keeps the bridge free of any Activity reference; holding the Activity directly would risk a leak. If no presenter is set, showOffer still returns false, so the fallbacks work as before. Otherwise it builds a DriverIncomingOffer from the push fields. Fields the push does not carry are null, currency defaults to "USD", and expiry is now plus 180 seconds, the same values DriverOfferActivity uses. It then calls the presenter and returns true.

Duplicates matter because the same push can arrive through more than one path, for example the FCM service and the receiver. I'll remember the last trip id and when it was shown. A repeat within 5 seconds returns true without showing anything, so the caller still treats it as handled and does not fall back. I'll do that check under synchronized, because the pushes can come in on different threads. The presenter itself may run off the main thread, so DriverActivity probably needs to post to the UI thread; I still need to check that. Tests should cover three cases: false with no presenter, one presenter call with the mapped fields, and a quick repeat of the same trip being swallowed.